The query node validator no longer builds. Its calls into the localized message bundle pass named arguments that do not match the parameter names the messages now declare: the unsupported-cast message, the incompatible-field-value-types message, and the identity-field-in-default-expression message. It also reads the temp-table-creation check on the query node as a property when it is probably a function now. I want the validator compiling again, with every diagnostic still carrying the same values in the same slots, so that users see unchanged error texts for these validation failures.

Right now the validator calls `messages.cast_to_other_type_not_supported` with `typeName` and `operandTypeName`. It calls `messages.incompatible_types_for_field_value` from two places, the field value check and the field default value check, with `fieldName`, `valueTypeNames` and `fieldTypeNames`. It calls `messages.identity_fields_not_supported_in_field_default_expression` with `identityFieldName` and `editedFieldName`. The query-level check reads `node.isTempTableCreation` without parentheses. All of these fail to resolve. The message declarations probably now use `targetType`/`operandTypes`, `field`/`types`/`fieldTypes` and `identityTerm`/`name`, and `isTempTableCreation` is probably a function on the node. Other call sites across the codebase seem to be going through the same kind of argument renames.

I am keeping named arguments and only changing the names, rather than dropping to positional arguments. Every one of these parameters except `targetType` is a String. For `incompatible_types_for_field_value`, getting the order wrong would quietly swap the value's types with the field's types in the message, and nothing would catch it at compile time. Named arguments tie each value to its meaning. So the mapping I need to get right is this: the target type name goes to `targetType`, the joined operand types go to `operandTypes`, the extra value types go to `types`, the field's type set goes to `fieldTypes`, the `RECORD_AUTO_NUMBER` term goes to `identityTerm`, and the edited field's name goes to `name`. I could rename the message parameters back instead, but the bundle is shared, and other callers may already depend on the new names.

For the temp-table check, adding the call parentheses should keep the behaviour as it is. ORDER BY stays rejected unless `fetch` is set or the first union part has a `top`. I should still glance at whether `isTempTableCreation()` does any real work. If it does, calling it once here is fine, because it sits in a single `if`.

The formatting of the joined type lists stays as it is, with each full name quoted and joined by the default separator. A test should exercise each diagnostic and assert the exact message text. That covers a cast of an unsupported operand type, a field value and a default value whose types fall outside the field's domain, a default expression using the identity field, and a temp table creation with ORDER BY but neither FETCH nor TOP. The field-value case should confirm that the value types and the field types land in the correct places.